The tests reach game state through reflection by field name, and several of those names lie. The win flag is read as "alive" and the level as "missCount". The tests should read fields whose names match their meaning, so a reader understands what each check asserts.

The tests in this file read state through GameStart.get and GameStart.getInt by string name. The end-of-round result is checked as "alive". That is TRUE when every item is found and FALSE when time runs out with items unfound. The offered next level is checked as "missCount". Neither name says what it holds. The same fields serve the other mini-game tests too: Game60 uses "frameCounter" for misses left, and MiniGameModeTest uses "autoAdvance" for an open overlay and "demoMode" for practice play. The names are probably being renamed in the game code itself, so every lookup has to follow at once.

I'll change the strings here to "roundWon" and "gameLevel" and leave the assertions and their values as they are. That keeps the tests checking the same behaviour under clearer names. Lookups are by string, so a missed rename only shows up as a failure when the tests run. Every test that touches these fields needs updating in the same pass, including the ones that set "missCount" directly. I also still need to search for any other remaining uses.